Car records are saved and read through `RealmManager` in the `app.bus` package, an event-bus package that has nothing to do with storage. Every caller that persists a car therefore depends on the bus package. The car lookup, update and banner-list calls should come from a storage-layer class under `db`. The reason is to make the layering honest and to make future storage changes easier to find.

In `ValetModeSwitchContinuation`, both branches write the car locally through `RealmManager.updateCar`. The disable branch clears valet mode, stores the car, logs the share event, shows a toast and then posts event 4098. The enable branch sets valet mode, stores the car and sends `valetModeReq`. The problem is only where the persistence lives. The class sits in `app.bus` next to `MessageEvent` and `UsageLogger`. It is imported from many places: continuations, listeners, settings activities and the OBD callback.

I am moving it to `CarRepository` in `db` with the same static signatures, `updateCar`, `getCar` and `setMarketingBannerList`. That way each call site only swaps its import and class name, and nothing about ordering changes. A forwarding shim left in `app.bus` would keep the wrong dependency alive, so I am updating every caller instead. Some of those files are not open yet, and I still need to check them. Ordering matters. In this file the comment requires the car to be stored before 4098 is posted. Other callers store the car before `configReq` and before posting 4128. A test should confirm that a listener for 4098 sees the new valet state, and that no reference to `app.bus.RealmManager` is left.